The checkout screen's payment buttons respond to the wrong handlers. The first-step button should start the checkout flow. The Uzcard and Paymart buttons should each trigger their own action. The installment button is currently both reset and wired on top of another button's listener. Progress and label resets after a payment attempt also land on the wrong buttons. Each button needs to get its own click action, enabled state and reset behaviour. Separately, when checkout hides or a payment finishes without a result sheet, the user should be taken to the orders list screen, not the generic orders destination.

Right now the click wiring in the `binding.apply` block treats `payByCheckout` as the button that starts checkout (`CheckoutClickListener` with 0). `payByUzcard` gets the secondary action 5. `payByCydato` gets `ClickDispatcher(8)` and is then immediately overwritten by `ActionClickListener(5)`. So the Paymart action 8 is never reachable, and one view ends up with the same action as Uzcard. The reset routine after a payment attempt has the same mix-up. It treats `payByUzcard` as the Uzcard button and `payByCydato` as "buttonPaymart", and sets both back to the `pay_with_uzcard` text.

The cause is a mismatch between which binding field holds which visual button and what the code assumes. The checkout-start button is `payByDolyame`. The Uzcard-style button is `payByCheckout`. The Paymart button is `payByUzcard`. `payByCydato` remains the installment button, which the activation code already treats as `installmentButton`. I need to shift every reference by one slot along that chain rather than patch individual listeners. That way the click handlers, the `isActivated` flags and the progress reset all agree. Changing the listener indices instead would keep the wrong views getting progress spinners and text resets.

In the activation method, every payment button gets `isActivated = isActive`. So I set it on `payByDolyame`, `payByCheckout` and `payByUzcard` alongside `payByCard`, `postPaymentButton` and the Google Pay root. I drop the direct assignment on `payByCydato`, because the installment button's state is decided just below by the `isAuthorized` branch, which forces it active for unauthorized users. The unconditional line before it was redundant. In the reset routine, `uzCardButton` becomes `payByCheckout` and `buttonPaymart` becomes `payByUzcard`. Both still get `hideProgress`, the `pay_with_uzcard` label and `isEnabled = true`. I keep those texts as they are; whether Paymart should show a different label still needs a look.

For navigation, `hide()` and the else branch after a payment without a result sheet both call `Screens.orders()`. I switch them to `Screens.ordersListScreen()` with the extra `true` argument. That flag probably makes the router replace or clear the stack, so back does not return to a finished checkout. I should confirm that overload's meaning on the router. The `PaymentResultBottomSheet` branch stays unchanged.

A test should check that tapping each button reaches the intended action: 0 for the Dolyame/checkout-start button, 5 for `payByCheckout`, 8 for `payByUzcard`, and 5 for `payByCydato`. It should check that after the reset routine, those two buttons, along with the post-pay button, lose progress and are enabled. It should check that the installment button is active for an unauthorized user regardless of `isActive`. It should also verify that hiding checkout navigates to the orders list screen with the flag set.